Preparing an update and opening it can interleave badly. A download can clear the cache folder and reset the remembered update while `open` is reading that state or checking the stored file, and `open` could see a file and hash that do not belong together. Opening should always see either no prepared update or one complete, matching pair, and the cached file should not disappear while `open` is still working with it.

The download path deletes the old files in `updateDir`, sets `prepared` and `preparedHash` to null, fetches and checks the file, and then assigns both fields. On failure it nulls them again. `open` checks that both fields are non-null and re-validates the stored file before using it. The download probably runs off the main thread, so `open` can run during any of these steps. Because the two fields are written as separate plain assignments, `open` can see one field updated and the other not. The folder cleanup can also delete the file that `open` is validating. Nothing orders these fields between threads.

I use one monitor, the plugin instance. `open` becomes synchronized, and the download takes `WeldeNoUpdatePlugin.this` only around its short critical parts: the cleanup together with clearing the fields, the final assignment of both fields, and the reset in the catch block. I keep the network read, size check and `validate` outside the lock so that a slow download never blocks `open`. This still means `open` can refuse while a download is in progress, because the fields are null by then, and that is the intended result. Deleting `target` in the catch stays outside the lock; that file has not been published yet, so `open` cannot reach it. A test should run `open` alongside a new download and confirm that `open` either refuses or uses a matching file and hash, and that cleanup waits until a running `open` has finished.